In the settings screen, the two view model fields have misleading names. The field holding the SettingViewModel is called userViewModel, and the field holding the LovViewModel is called settingsViewModel. Anyone reading the bindings can easily mix them up, for example by assuming settingsViewModel drives renderSettingsState when it actually feeds the advanced-setting/job-position stream. Rename the fields so each one plainly matches the view model type it holds. Runtime behaviour should not change.

SettingActivity keeps two view models, both obtained in the setup code through ViewModelProviders.of(this). The SettingViewModel is stored in userViewModel. Its getStates() stream is subscribed to renderSettingsState, and it receives createActionStream() through bindIntents. The LovViewModel is stored in settingsViewModel. Its states() stream goes to renderAdvSettingState, and it receives createJobPositionStream() through feedIntents. Nothing is actually wrong with the wiring. The names are the problem: "settingsViewModel" sounds like the SettingViewModel but holds the LovViewModel, and "userViewModel" suggests a user model that isn't there.

I'll rename them to settingViewModel and lovViewModel, matching their types. That is the most predictable convention, and it removes the crossed meaning without inventing new terms. I considered names based on purpose, such as advSettingViewModel, since the comment calls the LovViewModel binding "advSetting". The type-based name is less likely to go stale if that view model gains other uses.

These are private fields, so every reference should be in this class: the declarations, the two ViewModelProviders assignments, and the subscriptions and intent bindings in the bindings region. I still need to search the rest of the class for any other uses of userViewModel or settingsViewModel, for example in click handlers or lifecycle methods beyond these spots. The wiring of each stream, its schedulers and the stopSubscriptions bookkeeping stay exactly as they are. No behavioural test is needed beyond compiling. An existing test or manual check of the settings screen should still show both the settings state and the advanced-setting state rendering after the rename.